The app's multi-purpose callback class sits in the coil3.memory package under the name MemoryCacheService. That name reads as if it belonged to the Coil image library's memory cache, but the app uses it for its own callbacks: network responses, login, crouton lifecycle, text watchers and click listeners. It should carry a name that marks it as the app's own class, so readers stop mistaking it for library code.

Across the app, the same class is built with a context object and an integer mode, and the mode picks its role. Here, getCheckAcceptPmResponse passes MemoryCacheService(handler, 12) into zzaw for the enqueue call. The crouton code passes MemoryCacheService(croutonHolder, 15) as the lifecycle callback. Other callers use modes such as 8, 9, 14, 17, 19, 21, 24 and 28. The trouble is the name, not the behaviour: anyone reading this file would take it for Coil's cache service.

I'll rename the class to DHMemoryCacheService in place. Moving it to another package would touch far more, so I'm leaving that for later. Every caller keeps the same constructor arguments and mode numbers, so dispatch stays exactly as it is. Each import and constructor call has to be updated, in this activity, StartingScreenActivity, FcmFastReplyReciever, the data-binding implementations, SubForumsActivity and the favourites and messages screens. In ConversationAddNewPersonActivity I'll also rename SearchView$10 to SearchViewTextWatcher while I'm there. I still need to check for reflection or ProGuard rules that mention the old name. A build, plus a quick check that the PM-accept call and the crouton callbacks still fire, should be enough to confirm nothing changed.